Two things can go wrong with game state. Resuming a saved game should hand back that same game with its score and move count intact, not a fresh one. And when the remote config has one value that does not parse, such as the ads-enabled key set to "off", only that key should be ignored. The valid keys in the same response, like the config version and ad threshold, should still apply, and the default ad flags should stay.

GameManager has two entry points that touch persisted or remote state. resumeOrStart(state) takes a possibly null saved GameState. applyRemoteConfig takes the map that ResponseParser.parseResponse builds from the server JSON. Each can probably drop good data today. resumeOrStart may rebuild or reset a state passed in with progress already on it. applyRemoteConfig probably handles the whole response as one unit, so one bad value like "off" for i_rem_ads_enabled either throws or discards every key. I still need to check which of these happens. Per-key parsing fits better than rejecting the whole response, since the server sends many independent keys and one typo should not undo the config version or thresholds.

The tests need to pin down a few things. resumeOrStart(null) starts a game. Passing that state back returns the same instance, checked with assertSame, with score and moves unchanged. The test should feed the mixed payload through the real ResponseParser rather than a hand-built map, so string-to-int conversion is exercised. Then it checks that the config version is 2, the first ads threshold is 7, and isVideoAdsEnabled keeps its default of true, because the unparseable flag must not flip it.